Every record-screen test class (present, fruit, recommend fruit, profits, spend, flower, message) repeats the same setup and teardown: a fresh app before each test, and closing the opened screens after it. Each class should get this behaviour just by declaring its screens helper, so no test can forget the cleanup. Screens left open keep receiving the event bus's refresh events in later tests.

Today PresentActivityTest and its sibling classes each hold a private RecordScreens field. They also carry a @Before that calls TestSupport.freshApp() and an @After that calls screens.close(). close() pauses, stops and destroys every controller the helper opened. That is copied boilerplate, and a new test class that drops the @After would leak live pages onto the event bus. I plan to make RecordScreens extend JUnit's ExternalResource. Its before() calls freshApp() and its after() tears down the opened controllers. Each test class then declares the field as a public final @Rule and loses its TestSupport, Before and After imports. I prefer a rule over a shared base class because a rule composes with the existing runner and keeps the test classes free to stand alone.

The field has to be public for JUnit to accept it as a rule. ExternalResource runs after() even when the test fails, so teardown behaves like the old @After. While I am in RecordScreens, the Me-tab navigation in open() can move into a TestSupport.openMeEntry helper, and the private click helper and its LinearLayout import go with it. That helper still needs to exist in TestSupport with the same behaviour. The existing tests should still pass unchanged, which confirms the ordering of the fresh app and the teardown.